When the "my info" screen is recreated, for example after a rotation or after the system reclaims the process, it ends up with duplicate pages. The fragment manager restores the five pages it already held, and then the activity adds five fresh ones on top of them. The company detail page then appears twice. The "change" button's swap between the detail and edit pages also stops working, because its callbacks sit on the new copies and not on the pages the user sees. After recreation the screen should hold exactly one of each page, and switching between the company pages should still work.

Right now MyInfoActivity's onCreate always constructs five new fragments: CompanyDetailFragment, ChangeCompanyDetailFragment, NetFragment, FrequentContactsFragment and UsualAddressFragment. It stores them in list in index order 0 to 4 and adds all of them to fl_container in one transaction, then toggles them with hide and show. The two company fragments get callbacks that swap them with each other. On recreation the support fragment manager has already restored the previous five into the container. The fresh add stacks a second set beside them. The callbacks and the list entries point at the new, orphaned instances, while the old restored ones have no callbacks at all.

I don't want to stop the fragment manager from restoring. Passing null to super.onCreate, or removing the restored fragments before adding new ones, would throw away per-page state, and keeping that state is the reason the pages are hidden and shown and not replaced. So I'll reuse the restored instances. The five adds need tags matching their list indices, "0" through "4", so they can be found again. I detect restoration by checking whether findFragmentByTag("0") is non-null. When that holds, I look up each fragment by its tag and cast it to its concrete type. The callbacks are then set on those restored instances, which fixes the dead "change" button. The adds are skipped entirely, so nothing is duplicated. The list still gets filled in the same order, so the index-based hide and show code keeps working unchanged.

One edge case is a partial restore, where tag "0" is present but another tag is missing. The lookup would then give null for that page. All five are added in one transaction, so they should come back together. The callbacks have to be set after the lookup and not only on fresh instances, which the existing order already ensures. The rest of onCreate, including the page chosen from the "from" extra, still needs a look to make sure it behaves on a restored manager. It may re-hide or re-show pages that were restored in some other visibility state.

A test should recreate the activity and count the fragments of type CompanyDetailFragment in the support fragment manager, expecting exactly one. It should then click btn_change on the detail page and assert that the ChangeCompanyDetailFragment page is shown, which proves the callbacks were attached to the restored instances.